The family group chat screen hardcodes the server's full address and port in its requests for family team details and chat image uploads. Pointing the app at a different backend means editing every such literal. These calls should follow the app's single shared server base address instead.

Right now BmFamilyGroupChatActivity builds two request URLs from literal strings: GetFamliyTeamDetail and GetChartMessageImg. Each one hardcodes the scheme, host, port and API path. Other screens repeat the same literal, including the community and team chats, the service chat and the screenshot sharer. So whenever the server moves, every copy has to be found and edited, and a single missed copy quietly keeps talking to the old host.

The project already has BasUrl in myutils.thecustom with a BASURL field. I'll import it here and build each URL by adding the relative path ("api/FamliyTeam/GetFamliyTeamDetail", "api/ChatMessage/GetChartMessageImg") to it. That keeps one source of truth without adding a new config class. Because of how I join the strings, BASURL presumably ends with a trailing slash, and that still needs a check. The request parameters stay the same. The sibling activities get the same treatment. A test should check that the composed URLs resolve to the expected endpoints.